The notification classes each override a different set of method names: some use extras/createSmallView/createHeadView, the heart-rate one uses buildSmallView/buildExtras. So they don't line up with a single shared base. Every push notification, including the science article one, should implement one common contract so they compile and post the same way.

SciencePushNotification currently overrides extras(), targetActivity(), createSmallView() and createHeadView(). HeartRateNotification uses yet another vocabulary (buildSmallView, buildHeadView, getActivityClass, buildExtras). The shared NotificationBase declares getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31, and its showNotification relies on them. Here `override` on the old names no longer matches anything. I rename this class's four methods to the base's names and leave their bodies alone. The serialized article still goes into the bundle under the same decoded key, SciencePushActivity is still the tap target, and the notify_science_64 and notify_science_head layouts are bound as before. Adapting the base to the old names instead would break the other subclasses, which are moving to the same names together.

Every remaining subclass has to be renamed consistently, and any callers that invoked the old names directly probably need a look. A test should confirm the project compiles. It should also check that, for a science article, the notification opens SciencePushActivity with the article JSON in its extras and uses the 64dp and heads-up science layouts.